The series category screen no longer fits the shared paging types. `Page` is now typed by the items it holds, but this view model still treats a page as a bare list of article ID strings. It imports `dataOrNull`, `exceptionContentOf`, `UiState` and `itemsOrNull` from old packages. Read status is fetched as a separate list of booleans that has to be matched back to rows by position. The screen should work with typed series list items, and each article row should carry its own read flag. Non-article rows must still appear as they are.

Today `seriesSummary` is an untyped `Page?`. `articleList` reads its items as `List<String>`, and `updateFromResult` takes a `UiResult<Page>`. `fetchIsUserRead` takes those strings as article IDs and calls `getUserRead` on each through `mapConcurrently`, which gives back a `List<Boolean>`. Elsewhere in the project `Page` now takes an item type: the following topics and series loaders and the timeline loader use `Page<FollowingListItem...>` or `Page<ContentItem>`. So the untyped uses here, plus the imports from `client` and `genre.mapping`, need to move to `app.client` and `app.ui.compose`. Once the items are real `SeriesListItem` values and not strings, the "list of IDs in, list of booleans out" shape stops making sense.

I'll type the page as `Page<SeriesListItem>` and let `fetchIsUserRead` return the items themselves with read state applied. For each `SeriesListItem.SummaryWithArticle` I look up read status using `seriesArticle.article.articleId.value`. Then I copy the nested structure with `read` set: the article, then `seriesArticle`, then the inner item, then the outer item. Any other kind of item goes back unchanged. I could keep a parallel boolean list and zip it with the items later. That breaks down as soon as the page holds rows that are not articles, because the positions no longer line up. Putting the flag on the item avoids that. For now the function signature uses `List<Any?>`, so callers pass items through without narrowing first. I still need to check how `updateFromResult` uses the result, and whether it should narrow back to `SeriesListItem`.

Tests should cover three things. An article item ends up with `read` equal to what the use case returns for its article ID. Any other item comes back as the very same object, with no use case call. Output order matches input order, which probably depends on `mapConcurrently` keeping order. An empty page should give an empty list.